On the video tab, categories loaded from the server appear as nav buttons, but the swipeable pages behind them do not show up, or get out of step, until something else refreshes the pager. Each category's page should appear as soon as the categories load. The XML resources opened while building each button should also be released afterwards, not left open. The photo tab has the same two problems.

When the category response arrives, TabVedioActivity parses it into tempArticleCategories and appends them to the shared categories list. That list probably backs vedioCategoryFragmentPagerAdapter. Because the adapter is never told the data changed, the ViewPager keeps its old page count, which can also make Android throw an exception about an unannounced adapter change. I want to call notifyDataSetChanged right after addAll, before the nav strip is rebuilt. That way the pager and the buttons agree on the count when changNavButtonStatus or a page switch runs.

For each button, an xmParser is opened to read a style resource, and only the XmlPullParserException and IOException catches surround it. Nothing closes the parser on any path. Putting close in a finally block covers both the success path and the exception paths. TabPhotoActivity needs the same two edits. A test should load categories and check that the pager's page count matches the number of buttons.